The toolbar icon lambdas still size their icons (forward, back, clear search) through the unclearly named cl7.n helper. Elsewhere in the project these sizing calls are moving to the descriptive SizeUtils helpers. That leaves this file inconsistent and hard to read, because nothing says what cl7.n does to the modifier. The call sites should read clearly and match the rest of the codebase, with every icon's size and arguments staying exactly as they are today.

In ToolbarLambda, three composable cases draw an icon through l34.a with a cl7.n size modifier. The forward icon gets cl7.n(decoration, 16.0f), the back icon 22.0f and clear search 18.0f, each followed by 0L, the composer, 432 and 8. The only problem is naming. cl7.n gives no hint that it is a size modifier, and TabMenuAction and ToolbarComposables are switching the same calls to SizeUtils.size. HistoryRowComponents is also moving from sizeOf, widthOf and paddingSymmetric to size, width and padding. I'm choosing SizeUtils.size and not the width or requiredSize variants, because cl7.n sets a full size from one dimension. A width-only or required variant would change how the icons measure.

This is a pure rename. The decoration modifier, the dp values, the 0L colour, the trailing 432/8 flags and the o54 cast on clearSearch.getValue() all stay as they are, so the comment about those ints still holds. Its "cl7.n size modifier" wording should now say SizeUtils.size. I still need to check that SizeUtils.size returns exactly what cl7.n returned, and to search for any other remaining cl7.n callers. A test should confirm that each icon still measures 16, 22 and 18 dp square, and that the content descriptions "Back" and "Clear Search" are unchanged.